The saved music setting is ignored until a music switch has been shown. If a player turned music off in an earlier session, the game reports music as enabled at startup because the switch has not appeared yet. Music-off should hold from launch.

Right now `isMusicEnabled` reads `MusicSwitchHelper.context`, and that field is probably only set when a switch is first shown. Before then the context is null, so the `context == null ||` short-circuit returns true and the stored `MUSIC_SWITCH_KEY` value in `PREFS_NAME` is never read. I want a fallback context that exists from launch. `DuckAdsManager.getContext()` already holds one, and the plan assumes it is the application context. SharedPreferences opened from that context read the same file, so I use a local that prefers the helper's own context and falls back to the SDK's. I keep the existing null-means-enabled default for the case where the SDK has no context yet.

The test needs to pin down exactly this. It clears the static `context` by reflection, because statics outlive earlier tests that showed a switch. It writes false under the key into application prefs, launches `MyMainActivity` so the SDK gets a context, and asserts `isMusicEnabled()` is false.